In the VAST parsing code, the tracking-event quartile lookup calls java.util.Arrays by its fully qualified name, unlike the rest of the file, which imports its java.util classes. Tidy this so the file reads consistently. Parsing behaviour must stay exactly the same.

Inside VastParseState, when a tracking element is read, the code gets the "event" attribute and adds a tracker. Then it finds the event's position in a fixed list: "start", "firstQuartile", "midpoint", "thirdQuartile", "complete". The index times 25 becomes tracker.pointP, so start is 0 and complete is 100. That lookup writes java.util.Arrays out in full inline. The file already imports ArrayList and List from java.util, so the inline name is only a style break. I'll add an import for java.util.Arrays, in alphabetical order between ArrayList and List, and use the short name at the call.

This is a readability fix, not a change in logic. The same list, the indexOf check, the quartile >= 0 guard and the multiply by 25 all stay as they are. I should make sure nothing else in the file declares a class named Arrays that the new import would clash with. Existing tests for quartile tracking should pass unchanged; no new test is needed.